Two problems in the hourly tasks flow. When hourly authentication returns a status other than "1", the app gets no callback at all, so the screen waits forever. The same happens, or worse, when the server answers with something that is not JSON, such as an HTML error page. The user should be told that the load does not exist, or that the request failed.

Separately, a proof-of-delivery picture that already fits the size limit, for example one exactly 2000 pixels wide, does not get submitted. It should go through unchanged.

HourlyAuthenticateHandler parses the response body into a JSONObject. If parsing throws, it only prints the stack trace and carries on. The next block then reads "status" from that object, and it probably does so on a null reference, so the failure never reaches updateMainUI. When parsing succeeds, only status "1" produces a callback, doneResponseUpdate("Done"). Any other status, or a missing "status" key, falls through silently. The activity waiting on ResponseUpdate is left hanging in each of these cases.

The interface already has doneResponseNOExist and doneResponseFialed. The existing tests assert doneResponseFialed for a down server. So I route the silent paths to those two callbacks. A parse failure calls doneResponseFialed with the exception's message and returns, so nothing touches the unparsed object. A non-"1" status calls doneResponseNOExist with the raw body as a string, which lets the UI show what the server said. A missing status key, caught in the second catch, also calls doneResponseFialed. I'll update the comment above the status check so it no longer claims other statuses give no callback. I also need to confirm that every ResponseUpdate implementer handles doneResponseNOExist sensibly.

The second problem is in HourlyFinalSubmitAsync's scaling helper. It builds a Matrix with the computed scale and calls Bitmap.createBitmap on the source. Then it unconditionally calls bm.recycle(). When the scale is 1, createBitmap may hand back the very same bitmap instead of a copy. Recycling bm then recycles the returned bitmap too. Whatever later compresses it for upload probably throws or produces nothing, so a picture that needs no scaling is the one that fails.

I could skip the matrix entirely when the scale is exactly 1, but that depends on a floating-point equality and on createBitmap's internal shortcut matching my check. Comparing identity is simpler and covers every case where the platform reuses the source: recycle bm only if scaledBitmap != bm. The contract stays that callers must not use bm afterwards. When the same object comes back, they are in effect using the result, which is fine. I'll extend the comment to say so.

The tests need to pin down both behaviours. For authentication, posting loadid "1001" should produce doneResponseNOExist as the first word of the recorded call. With the server up but replying with an HTML error page, the result should be doneResponseFialed. For the picture, I write a 2000 by 1000 PNG into the app's files directory. I seed the fake server's hourly_tasks table and store the task in myDB via insertHourlyTask and updateOrIgnore, the way HourlyTasksActivity would, with the picture path. Then I run HourlyFinalSubmitAsync with a noted HourlyTaskFinalInterface and wait for a call.

The assertions are that the first call is doneTaskFinalResponseUpdate, and that the first entry in the server task's "pods", Base64-decoded, decodes to a bitmap still 2000 wide. That proves the image was neither dropped nor resized. The test needs Bitmap, BitmapFactory, File and stream imports, plus the async task and interface classes.